In the materialized-view-log folder's refresh logic, local variable names are misleading. The existing log node's data is named as if it were a materialized view, and a freshly created node is named "old". Rename them so the code reads correctly, without changing behavior.

In MViewLogFolder's child refresh, the loop casts each child to MViewLogNode. It takes its ObjectInfo into a variable called oldMView, although this is a materialized view log, not a view. That name is then compared against the objectInfos entries until one matches. Further down, when no existing child matches, a new MViewLogNode is built with this, objectInfos[j] and database, then added. It is stored in a variable called oldMViewLogNode, the same name the other loop uses for a child that really is old. Both names are copy-paste leftovers, and they mislead anyone reading the matching logic.

I'll rename the existing object to oldMViewLog and the new node to mviewLogNode. The sibling folders (MViewFolder, LibraryFolder, PackageFolder, JobFolder, DBLinkFolder, TypeFolder) get the same treatment, so the naming stays consistent across the tree model. This is purely a rename. The null-name check, the cast, the extra database argument and the addChild call stay exactly as they are. Behavior should not change, so existing refresh tests should pass unchanged.